The OTA update description screen's analytics receives its screen name by reading the `screenName` property directly, while other screens' modules get it through the shared DI helper. This should be made consistent, so that OTA analytics obtains its screen name the same way every other screen does.

Right now the `analytics` entry in `createModule()` builds `OtaUpdateDescriptionAnalytics(screenName, get())`. That reads the DSL `screenName` directly, which is the older pattern. Sibling modules such as the Pollen scope, legal documents, invite welcome and the Korea terms screen use `getAnalyticsScreenName()` from `app.di7`. I want this module on the same path so there is a single way to resolve the analytics screen name. `resolvePresentable` already comes from that package.

The change is small. I import `getAnalyticsScreenName` and pass its result as the first constructor argument, leaving `get()` for the second. I keep the `screenName` import because the module probably still declares its screen name through the DSL, and the helper presumably reads that value. I should still check that `getAnalyticsScreenName()` returns the same string the old direct read gave, so no event names change. A test should confirm that the scope resolves `OtaUpdateDescriptionAnalytics` with the expected screen name.